Viewers in paid live rooms are only handled for pay-per-show rooms. When a host switches to per-minute (timed) billing, the viewer gets no prompt, no cover, no price display and no countdown. Separately, a viewer who declines to pay, or who declines to recharge when short of diamonds, is left sitting in the room behind a black cover instead of leaving. Viewers should be asked to pay for timed rooms as well, shown the per-minute price and a countdown to the next charge, and taken out of the room when they decline to pay or to recharge.

Right now RoomViewerPayControl drives only RoomViewerScenePayBusiness. The control itself is the cover. Its background is black, it starts GONE, and bsShowCovering toggles the visibility of the whole control. The preview view is a direct child filling it. The dialog asking whether to join calls agreeJoinWatch or rejectJoinWatch on the scene business and does nothing else. On cancel the viewer stays on a black screen. The recharge dialog's callback only overrides confirm, which opens LiveUserAccountActivity, so cancelling also leaves the viewer stranded.

The timed-pay business is now available as RoomViewerTimePayBusiness. It has its own Callback, RechargeCallback, PayInfoCallback, WillPayCallback, CoveringCallback and PlayControlCallback. In processPayWatch it always emits bsShowPayModeInfo. It covers the video, stops play and asks to join when on_live_pay is 1 and the viewer hasn't agreed. It covers, stops play and shows recharge tips when on_live_pay is 1 and is_recharge is 1. In every other case it uncovers and starts the will-pay countdown, and starts play if the viewer agreed. I need a second business instance in this control, initialised in onAttachedToWindow and destroyed in onDetachedFromWindow alongside the scene one.

The cover-equals-control approach no longer works. The time-pay info view must stay visible while the stream plays uncovered, so it can't sit inside something that goes GONE. I'll stop making the control itself black and hidden. I'll add RoomTimePayInfoViewerView as a wrap-content child gravitated left and vertically centred. I'll inflate ViewRoomPayCoverBinding as a separate cover layer and put the preview view inside that cover. bsShowCovering then toggles only the cover root.

For the covering and play-control callbacks, both businesses expose interfaces with the same method names. So I'll turn the anonymous classes into private inner classes that implement both the scene and time variants. A single bound instance then serves both streams, and I don't duplicate bodies. The join and recharge dialogs differ only in text and in which business they report to. I'll pull them into showWhetherJoin(text, RoomViewerPayBusiness) and showRechargeTips(response). Both cancel paths call quitRoom, which builds StreamQuitRoom through RoomStreamFactory with quitRoom(true). The scene path still stores the returned recharge dialog in mRechargeDialog because other scene callbacks use that field. The timed path just shows its dialog. I should probably check later whether the timed recharge dialog also needs dismissing when payment succeeds.

A new TimePayCallback class implements the time business's Callback, RechargeCallback, PayInfoCallback and WillPayCallback. The join text says the price is per minute. Pay info sets the money from getLive_fee and shows the info view. The countdown forwards leftTime to setPayCountDown. It returns getStreamTagRoom() for the stream tag like the others, and it is bound in the constructor next to the existing callbacks. The creator side and the bottom menu are being wired separately. ViewRoomPayCoverBinding's layout presumably carries the black background that the control used to set, and that needs a check.

Tests should cover the following. A timed room where the viewer hasn't agreed shows the cover and the per-minute prompt. Agreeing triggers a pay request. A successful response hides the cover, shows the price and ticks the countdown. A response with is_recharge set shows recharge tips. Cancelling either dialog quits the room, and for the join dialog it also calls rejectJoinWatch first. Pay-per-show behaviour, including preview inside the cover, keeps working, and the info view stays visible while the cover is hidden.